When a guest opens the comment editor from a hotel's detail with no stars picked yet, then sets stars on the rating bar and writes a comment, the submitted comment should carry the stars they gave, not the initial zero rating. This needs to be covered by a regression test.

The edit-comment activity receives a "rating" extra along with "hotelId" when a new comment is started from the hotel's detail. The existing tests cover adding and then deleting a comment through the submit helper, which returns the resulting comment, or null after a delete. What is not pinned down is the case where the starting rating is 0 and the user then changes it. If the activity built the comment from the extra instead of reading mRatingBar when the user taps submit, the stars would silently be lost. I need to check how the activity reads the rating at submit time.

The test starts the activity with rating 0 and hotelId "2001". It sets mRatingBar to 4 and fills etComment with a realistic sentence, in case short or empty text is rejected. It then taps R.id.submit and asserts that getStar() returns 4. Going through the real widgets, and not calling an internal setter, keeps the test honest about what the user does. If the activity turns out to read the extra, that read has to change as well.